On Sundays the weekly completion history comes out wrong. Instead of ending with the current week, the requested range runs through the following Sunday, so an extra, entirely future week is added. The history should always cover exactly the requested number of weeks, ending with the current Monday-to-Sunday week, whatever weekday it is.

In fetchWeeksFrom, start is today adjusted with next(MONDAY) minus the given number of weeks, and end is today adjusted with next(SUNDAY). next() always moves strictly forward. On a Monday that is what start needs: it jumps a week ahead, so subtracting the weeks still includes the week that begins today. On a Sunday, though, next(MONDAY) is tomorrow while next(SUNDAY) is seven days out. The range then spans one more week than asked for, and the last of those weeks lies wholly in the future. The seven-day chunking stays aligned, but it yields one chunk too many.

The fix belongs on the end side. I'll switch end to nextOrSame(SUNDAY), so on a Sunday the range ends today. On every other day it gives the same result as before. I leave start on next(), because nextOrSame there would break the Monday case by adding an extra past week. I'll also update the comment to match. A test should fix the date to a Sunday, a Monday and a midweek day, then check that the range is exactly seven times the requested weeks long and ends on the current week's Sunday. Since the method calls LocalDate.now(), that probably means making the clock injectable first.